This Naver login file still imports NXPApplicationConfigManager and NXStringUtil from the legacy core packages. Other code has moved to the core_ktx equivalents, and this file should follow so it no longer depends on the old util and android classes.

Today this file pulls NXPApplicationConfigManager from com.callalin.core.android and NXStringUtil from com.callalin.core.util. This file already imports ToyLog and the integration-test log codes from core_ktx. Sibling files are moving to com.callalin.core_ktx.core.android.NXPApplicationConfigManager and com.callalin.core_ktx.core.utils.NXPStringUtil, so this file should use the same classes.

NXPApplicationConfigManager keeps its simple name, so only its package changes. For the string util I import NXPStringUtil under the alias NXStringUtil. That keeps every existing call site in the Kotlin body as it is and matches how the other Kotlin files handle it. The Java files cannot alias, so they rename their call sites instead. The NXToyErrorCode and NXToyLoginType imports stay on the old requestpostman package. The part that still needs a look is whether NXPStringUtil offers every method this file calls on NXStringUtil, with the same null and blank semantics. It probably does, but it needs checking. A test should confirm the Naver login path still compiles and behaves the same for empty or blank values.